Filtering the list crashes when any item has no title. A non-empty filter calls toLowerCase on the missing title and throws. Filtering should keep working: an untitled item should simply not match a non-empty filter. A null or empty filter should still show every item.

Right now filterList walks m_fullItemLists and keeps an item if the filter is null, the filter is empty, or the lowercased title contains the lowercased filter. The first two checks short-circuit, so a null title is harmless there. Once a real filter is given, though, item.getTitle().toLowerCase() throws a NullPointerException on any item whose title is null. I could treat a null title as an empty string, but that gives the same result less plainly. So I add a null check before the toLowerCase call. That way an untitled item just fails the match.

The doc comment needs to say that an untitled item is dropped under a non-empty filter. The adapter test should add an item with a null title. It should check that filtering on "alp" still gives two rows without throwing, and that an empty filter brings back all four.